Sorting the players list can crash the list or show wrong rows. The shared players list is reordered on the Filter's background thread while the main thread may be reading it to bind rows. Sorting should happen safely so the list always shows players in a consistent order.

Right now the Filter's performFiltering calls Collections.sort(players, listSorter) on its worker thread and returns null. publishResults then only calls adapter.notifyDataSetChanged() on the main thread, and only when adapter is non-null and getActivity() is not null. The players list is shared with the adapter, so the adapter can be binding rows from it on the main thread while the worker is reordering it in place. That is a plain data race. It can probably show up as a ConcurrentModificationException, as a bad index, or as rows drawn out of order.

I am moving the sort into publishResults, inside the same null checks, just before notifyDataSetChanged, so all mutation and all reading happen on the main thread. A sorted copy handed back through FilterResults would also work, but that means swapping the adapter's list reference, which is a larger change. A player list should be small enough to sort on the main thread. One consequence is that when there is no adapter or activity, nothing gets sorted. I am also updating the doc comment, and the sibling PlayersFragment variants need the same fix. A test should check that the list comes out sorted after filtering and that players is never changed off the main thread.